In the view history screen, when a later page of load-more comes back null or empty, the empty view appears over rows the user already has. The loading indicator also never finishes. Paging should end cleanly, existing items should stay visible, and the empty view should show only when there is truly nothing.

At the moment `update` treats a null `contentsListModel`, or one with empty `getPages()`, the same way on every page. It makes `binding.emptyView` visible and returns early. That early return skips `onLoadMoreCompleted` and the pageInfo update. On the first page that is fine. On a later page it puts the empty view over a populated list. It also leaves `recyclerView` stuck in its loading state, so the spinner probably stays up, and further scrolls may fire the same request again.

I'll keep the early return and still skip the pageInfo update, since an empty response carries nothing worth recording. I'll make the empty view depend on `adapter.getItemCount() == 0`. I'll also call `adapter.setHasMore(false)` and `binding.recyclerView.onLoadMoreCompleted()` so paging stops and the load-more state closes out. It still needs checking whether `getItemCount` counts a footer or loading row; if it does, the zero check would never pass. A test should cover two cases. An empty first page shows the empty view. An empty later page keeps the rows, keeps the empty view hidden, and completes load-more.